The battery name tables for health, status and plug type only get filled when the main screen starts. A detail or charging screen, or a receiver, that runs first finds them empty and shows no labels. The names should be there whichever part of the app starts first. The detail and charging tests should then stop seeding the tables by hand.

Today the three static maps on BatteryState (healthNames, statusNames, plugNames) start empty. MainActivity puts the decimal-string keys into them during setup, and nothing else fills them. DetailActivityTest works around this with a static fillNames() helper that seeds a subset of the entries, and ChargingActivityTest borrows it. That subset leaves out USB, Wireless, Not Charging and most health values, so the tests run against a table that differs from the real app's. The real fix is to fill the maps when BatteryState loads, using a static initializer. I prefer that to copying the puts into each activity or service, because then every screen and receiver that touches the class gets the same complete tables.

In this test file I drop the fillNames() helper and its call in openDetails(). The BatteryState import then has no use, so it goes too. ChargingActivityTest also stops calling the helper. The tests should still show the status and plug labels for the intents that battery() builds, now resolved through the class-load tables. That pins down that the names no longer depend on MainActivity having run first.